Loading a feed a second time, after a first successful load, does not reliably finish. Refreshing a feed such as the news list should report success again every time it is asked for. It must never leave the caller waiting indefinitely.

The existing tests in RssFeedTest only call `Feed.load(scope)` once per feed, so nothing covers a repeat load. My guess is that the feed keeps some state from the first load, such as a finished deferred or a flag saying a load is done. If so, a second `load` call probably waits on something that never completes instead of starting a fresh fetch. I still need to look at the Feed implementation to find exactly where the reload stalls, and fix it there so each request makes a new load.

The test should load the same news feed twice against the local test server and expect `Feed.LoadResult.SUCCESS` both times. Because a hang is the failure I expect, I wrap the second await in `withTimeout(10_000)`. That makes a regression fail with a clear timeout rather than blocking `runBlocking` forever.